The autocomplete adapter can't be provided through dependency injection. The screen has to construct it by hand, while the other list adapters are being moved to injection. It also still uses the old free-function visibility helper instead of the extension form. Make the adapter injectable and use the extension-style helper, with no change in behaviour.

Right now AutocompleteAdapter has a plain no-arg constructor, so whoever shows autocomplete results has to instantiate it directly. ReasonPillAdapter, QuariRixAdapter and TicketsAdapter are getting an @Inject constructor(), and I want autocomplete to follow the same pattern. It has no dependencies, so annotating the empty primary constructor with javax.inject.Inject is enough. The callbacks onItemClick and the other one still start as no-ops and are still set from outside, so adding injection doesn't change click handling. The call site that builds the adapter by hand probably has to switch to receiving it through injection, and I still need to check where that happens.

The visibility helper is also moving from stringToVisibility(text) to a toVisibility() extension. The payment method adapter is switching the same way. The placeAdress row should still hide and show based on result.subtitle exactly as before. I need to check that toVisibility treats empty and null subtitles the same way the old function did. A test should pin that a blank subtitle hides the address line and a non-blank one shows it.